The account test never checks the coupon page inside the settings screen's tabbed pager. A regression there, such as the page failing to load or the redeem button ignoring an empty code, would go unnoticed. The test should confirm that redeeming an empty code shows "Coupon code empty".

The test in AccountActivityTest already drives login flows: a wrong password shows "Invalid Credentials", then login with "asha-pass2" succeeds and the activity finishes. After that it moves on to logout following a phone-OTP login. SettingsActivity is never exercised, so the coupon page in its pager has no check at all. The simplest place for a check is right after the successful login, while a valid session probably still exists, because the settings page may depend on a logged-in user.

I build SettingsActivity with Robolectric, find the TabLayout by R.id.settings_tab_layout and select the tab at index 3. I'm assuming that is the coupon page, which is worth checking against how the pager sets up its tabs. Pager fragments attach lazily, so I wait with the existing waitFor helper until R.id.true_redeem exists before clicking it. Then I wait for hasText to find "Coupon code empty" in the decor view. Using the test's own helpers keeps this check consistent with the others, and no production code needs to change.